Preference access is inconsistent across the codebase. Views, handlers and helpers reach SharedPreferences through several different AppPreferences wrappers, which live in the packages preferences, prefs and settings and use differing accessor names. All of these call sites should use the standard AndroidX default SharedPreferences, so that there is one source and less wrapper code to maintain.

In SuggestedUserCardView, the preferences field comes from AppPreferences.getDefaultPreferences(context), imported from a preferences package. Other classes use AppPreferences.get, getPreferences or getSharedPreferences from prefs, settings or preferences. That makes four accessor names across three packages. They probably all return the app's default SharedPreferences, but this should be confirmed before treating them as the same. I am replacing each with PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference, rather than settling on one of the existing wrappers. Picking a surviving wrapper would keep an indirection that adds nothing.

In this file, only the import and the field initializer change. Every read from preferences keeps working because the type stays SharedPreferences. The wider sweep covers TopPicksView, OnlineSnackView, RestaurantDetailViewModel, MatchDownHandler, OfficialRestaurantView, the login-parameter builder and the navigation helpers. The same sweep also replaces ColorResolver with ContextCompat.getColor. The androidx.preference dependency probably needs to be declared. One risk is a wrapper that used a named file instead of the default file. A test should check that values written before the change, such as the access token and the country key, are still read back afterwards.